Every preferences helper in the Prefs class opens the "MathAlarmClockPrefs" store with a bare literal 0 as the mode argument. Anyone reading it has to remember what that number means, and it hides the intent that the stored settings (snooze count, snooze quiet time, dock screen timings, spinner selections) belong to this app alone. Please make the mode explicit and readable in each of these accessors. The stored keys, the defaults and the behaviour of every getter and setter must stay exactly as they are now, so existing users keep their saved preferences.

Right now setSnoozeCount, getSnoozeCount, getArrayString, getValue, getSpinnerIndex and storeSpinnerIndex each call ctx.getSharedPreferences("MathAlarmClockPrefs", 0). The 0 is a magic number. It happens to equal the private mode, but a reader can't tell that without looking it up, and it invites someone to "tweak" it to another integer later.

The fix is to pass Context.MODE_PRIVATE in each call. That constant's value is 0, so the runtime behaviour doesn't change. The same file is opened with the same mode, and previously saved values stay readable. I considered pulling the whole getSharedPreferences call into one private helper, since the pattern repeats six times. That would be a larger refactor than asked for, though, and the file name string is also duplicated, which would need its own decision. For now I'll keep the change to the mode argument so it's trivially reviewable. Consolidating the name and mode can be a follow-up.

Edge cases are minimal because the numeric value is identical. The stored keys and defaults stay as they are, for example SNOOZE_COUNT_CURRENT defaulting to 0 and SNOOZE_QUIET read with a default of 0. Other classes in the project may also open "MathAlarmClockPrefs" with a literal mode. They probably should get the same treatment for consistency, and that still needs a look, but nothing breaks if they don't, because the mode is the same.

A test should pin down that round-tripping still works. After setSnoozeCount(ctx, n), getSnoozeCount returns n. After storeSpinnerIndex, getSpinnerIndex returns the same index for each preference key. The test should also check that values written before the change, into the same named file, are still read back unchanged.